The generated JSP page classes under tools/inventory have failure paths that behave badly. If the .dat resource stream opens but the ObjectInputStream cannot be built, the stream is never closed. If the page context was never obtained, a request error becomes a NullPointerException that hides the real cause. The static init flag is also read across threads without visibility guarantees. These pages should release their resources and report the original error in every case.

In `_jspx_init`, the InputStream from `getResourceAsStream` is a local inside the try block. The finally block only closes the ObjectInputStream, so when its constructor throws (for example on a bad stream header), `input` stays null and the raw stream leaks. I'll move the stream declaration above the try and close it only when `input` is null. Otherwise, closing the wrapper already closes the stream underneath.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block calls `_jspxFactory.releasePageContext` the same way. If the failure happens before those are assigned, the original exception is lost behind a NullPointerException. I'll throw a ServletException wrapping the cause when `pageContext` is null, and guard the release call on `_jspxFactory`. Making `_jspx_inited` volatile gives other threads visibility of the flag. It does not make initialization atomic, and the init-check code probably deserves a separate look. The same pattern repeats across the sibling page classes, so each needs identical treatment. A test should check that a corrupt .dat closes the stream and still raises JasperException, and that a null page context surfaces as a ServletException carrying the cause.